The credit card control SMS step sometimes builds the wrong schedule date or send time. The step formats the current time and the schedule date through shared static date formatters, but these are not built for concurrent use, so parallel transactions can corrupt each other's output. Also, when the current time equals the configured send-hour limit exactly, the message is scheduled for today, although the limit means that today's window has closed. Each transaction should get a correct time and date on its own, and a message at exactly the limit should be scheduled for tomorrow.

The step keeps two static `Format` fields, `FORMAT_ddMMyy` and `FORMAT_HHmmss`, both `SimpleDateFormat` instances. It uses them to turn the current clock into an HHmmss integer (`time`) and to build the `ddMMyy` prefix of the value passed to `setSdate`. `SimpleDateFormat` keeps mutable internal state while it formats. Since these instances are static, every thread running this step shares them. Under concurrent transactions that can produce garbled digits, which could then throw in `Integer.valueOf` or quietly give a wrong schedule date.

I could wrap the formatters in a `ThreadLocal`, synchronize on them, or move to `java.time`'s `DateTimeFormatter`. A `ThreadLocal` adds cleanup concerns in a container. Synchronizing serializes a hot path. I have not confirmed which Java level the project targets, so switching APIs needs more checking. Creating a new `SimpleDateFormat` at each use is the plainest fix. It runs a couple of times per SMS, so the cost is negligible. With both fields gone, the `java.text.Format` import becomes unused and goes too.

The second problem is the boundary. `time` is compared to `sendHourLimit` with a strict greater-than, so at exactly the limit, for example 90000 against a limit of 90000, the message is scheduled for today. The limit marks where today's window ends, so equality should roll over to tomorrow. I change the comparison to greater-or-equal and update the comment to say "at or past the limit." The earlier bound check on `time` is not part of this fix, but I should reread it so that the two conditions still agree at equality. The `sendHour` suffix still goes in unpadded, so with 90000 it gives five digits. I leave that behaviour as it is.

Tests should pin down the equality case: with the current time equal to `sendHourLimit`, the schedule string must start with tomorrow's `ddMMyy`. One second earlier, it must start with today's. The step reads `new Date()` directly, so this probably needs a controllable clock or a test that builds the expected date around the call. A concurrency test that runs many step executions in parallel and checks that every schedule string parses cleanly would guard the formatter change.